The personal info screen fails to build. After a successful avatar upload, the code that refreshes the avatar image calls a Glide method the bitmap request does not offer. It should compile again and still show the new avatar, with the same placeholder, error image and cropping.

After a successful upload, the callback stores the returned path on MyApplication.getUser_2(). It builds the full URL from HttpConfig.BASE_URL and loads it into the avatar ImageView. The Glide chain is with(...).load(path).asBitmap().placeholder(...).error(...).centerCrop().crossFade(). In the Glide 3 API, asBitmap() probably returns a bitmap-specific builder that has no crossFade(), since that method belongs to the drawable builder. So the call does not resolve and the build breaks. I still need to check the project's Glide version to confirm this.

The smallest fix is to drop crossFade() and keep asBitmap(), the placeholder, the error drawable and centerCrop(). That keeps the bitmap decoding and cropping exactly as they are. The other option is to remove asBitmap() so the fade stays. That would change the request type and could affect how a GIF avatar is drawn, so I avoid it. The only visible change is that the new avatar appears without a fade. I also want to search the project for other asBitmap()…crossFade() chains. A check should confirm that the screen compiles, that the uploaded avatar shows cropped, and that a failed load shows ic_error.